The notification row resolves its surface background through `d_2.I`, an unclearly named helper under an image-loading library's package. That helper should not be the source of theme colours. The row should still take its background from the current theme's low surface colour.

Today `NotificationViewHolder` sets `toggleRow`'s background from `d_2.I(context, ThemeResourceIds.background_surface_default_low)`. Given how the other call sites use it, that is probably a theme-attribute lookup. What it does when the attribute is missing is unclear to me, so that still needs a look. I am switching to Material's `MaterialColors.getColor(context, attr, 0)`. It resolves the attribute against the view's context, the same context as before, so the colour still follows that context's theme. The same swap is going in across the input, alert, cart, timer and chart call sites, so the approach stays uniform. The comment about drawing the item state after the background still holds.

The edge case is the default of 0. If the theme lacks the attribute, the row becomes transparent, and that may differ from what `d_2.I` did. The `d_2` import goes away here. `OfferExplanationFragment` still imports `d_2`, though, so the library dependency stays. A test should inflate the holder under a theme that defines `background_surface_default_low` and assert that the row's background colour matches it.